Every activity that builds a request passes the bare number 1000 to setType on HttpSetting. Nobody can tell from the call site what that means, and if the value ever changes, dozens of files have to be edited by hand. Replace it with a single named, shared definition for the JSON request type, and make sure request behavior stays exactly the same.

In InitUserInfoActivity, three request builders each call httpSetting.setType(1000): the two calls to "/profiles/init" and the one to "/myself/skip_bind". Many other activities do the same, including HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity and DrugListActivity. The value is probably read in the HTTP layer to decide how the response is parsed. The literal says nothing about that, and a typo in any one copy would fail silently. I'll add a constant, TYPE_JSON, in a config class, ConstHttpProp, and refer to it everywhere. A constant on HttpSetting itself would also work. I prefer a separate config holder because it can collect other HTTP property codes later without cluttering the request bean.

The constant has to equal 1000 so behavior does not change. The other settings stay as they are, including setHttp_type, setUrl, setJsonParams and the choice between executes and execute. I also want to check the place where the type is consumed and compare against the same constant, so both sides stay tied together. Each touched file needs the new import. A test should assert that ConstHttpProp.TYPE_JSON equals 1000 and that a request built with it is handled as JSON, like before.